The risk-control code logs through its own RiskLog wrapper, while the rest of the SDK logs through the shared base logger. Risk messages therefore take a separate path from everything else, and the level calls are named inconsistently across the codebase. I want the challenge-info response parser, and the other risk request and response classes, to log through the shared base logger at the same levels they use today. Parsing behaviour must not change. This matters because it gives one place to route and filter logs, with level names that mean the same thing everywhere.

ChallengeInfoResponse imports app.log.RiskLog and uses two of its short-form methods. RiskLog.w marks the failure paths: challenge_extension is missing, cainfo is null or empty, or an exception reaches the catch block. RiskLog.i traces the raw cainfo string, the extjson string and the final challengeInfo.toString(). The parsing logic around these calls is correct. The only problem is that the file logs through a module-specific wrapper and not the shared base.log.Logger, which the rest of the SDK already uses.

My fix is to switch the import to base.log.Logger and map each call by its level, w to Logger.warn and i to Logger.info, keeping the same TAG and message strings. The same mapping has to be applied in PushUnicastResponse, PushAckRequest, RiskHelper, YiDunTokenReport and AntiRequestBase. Those files also use d and error, which map to Logger.debug and Logger.error, and the error overload that takes an exception has to carry the exception through. SdkManager calls a generic Logger.log, and I'll change those to Logger.info so level naming is uniform. I could make RiskLog delegate to Logger internally instead, but that keeps two entry points alive and hides the level mapping inside one more layer. Calling Logger directly is simpler. Once nothing calls RiskLog it can probably be removed, but I still need to search the project for remaining callers first.

Control flow must stay exactly as it is. On a missing challenge_extension, the delegate still gets onVerifyResult("", -3) before the warning. An empty cainfo still warns first and then reports -3. The catch block still calls e.printStackTrace() and only passes e.getMessage() to the warning, so the logged content does not change. An empty extjson is still accepted, and the device and user fields keep their defaults.

A test should feed a response with no challenge_extension, and one with an empty cainfo, and assert that the delegate receives "" and -3 in both cases. A well-formed payload should still produce the same h5Mode, type, reqState, uiWidth and a string rid. Beyond that, compiling the module without app.log on the classpath confirms that nothing still references RiskLog.